Across the GraphQL input and model classes, the `@MethodMeta` annotation passes `constantTypes` as a single string, even though the parameter is meant to take an array. The calls should all use one consistent array form so the annotation usages are uniform and type-correct.

In IXTXfacIdesQueryTriggerInput, four setters carry `@MethodMeta(constantTypes = "S", constantValues = [...])`. These cover the enforcement-instance setter and setNtContext, setTriggerEventType and setTriggerSessionId. `constantValues` is already written as an array literal, but `constantTypes` is a bare string. That probably works only because Kotlin accepts a single value for a Java varargs-style `value`-like parameter in some positions, or because the annotation is declared loosely. Either way, it is inconsistent with how `constantValues` is written, and it depends on a lenient conversion rather than the declared array type.

The fix is to wrap each `constantTypes` in an array literal, `["S"]`. The type codes and constant strings stay as they are. That keeps the redex metadata identical: one "S" type paired with one string constant per method. I leave the method bodies and their `put` keys untouched. The same rewrite has to happen in every other generated input and model class that uses this annotation. Some of those also pass `constantValues` as a bare string with "I" type codes, and those need both arguments wrapped. A test is a compile check plus confirming that the annotation values read back per method are unchanged.